The elemental sword procedures are full of redundant casts. Integer literals are wrapped in (int), float arguments in (float), and registry lookups are cast to SoundEvent, which also keeps an otherwise unnecessary import around. This clutters the code and trips linters. The wanted outcome is the same code with this noise gone and identical in-game behaviour: same cooldowns, same sounds, same block placement.

In the water sword's block right-click procedure, each hand branch checks whether the main hand (m_21205_) or the offhand (m_21206_) holds ELEMENTAL_SWORD_WATER while the entity is not sneaking. If so, it puts the item on a cooldown of 1000 through m_41524_ and places WATER_TRAP at the clicked position. The cooldown argument is written as (int) (1000). Since 1000 is already an int literal, the cast does nothing, and I drop it in both branches.

The sibling fire, earth and water right-click procedures have the same pattern on their 5, 30 and 100 cooldowns. The fire and earth ones also have (float) 1 on sound volume and pitch, where plain 1 widens to float implicitly, and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent. Once those casts are gone, the SoundEvent import is unused and I remove it too. I only take out casts whose target type already matches or widens implicitly, and none of them affects overload resolution. Behaviour should not change, so compiling the project is the main check. A quick in-game test should also confirm that the water trap still appears and that the cooldown still applies for both hands.